The pre-test view's setData and revert overrides still take a MutableList of question bundles, so they no longer match the base question view, whose entry points now accept a read-only List. The pre-test view should compile and behave as before under that contract.

AbstractPreTestView extends AbstractQuestionView and overrides setData and revert, both declared with MutableList<BaseQuestionBundle>?. The new Java views, AbstractChallengeView and AbstractExamView, override the same methods with java.util.List<BaseQuestionBundle>. That suggests the base class now declares a read-only List. In Kotlin, an override must match the parameter type exactly. While the pre-test view keeps MutableList, its methods no longer override anything and the build fails. The fix is to widen both parameters to List<BaseQuestionBundle>?.

Neither override seems to mutate the incoming list. They only pass it to super and then set up the question state and the timer, so I don't need a copy or a cast. I should check any other Kotlin subclasses of AbstractQuestionView that still use MutableList. A test should confirm that setData still opens on question 0 in answer state with time -2L, and that revert still picks -2L or -1L depending on whether the answers have been submitted.